When the server answers a login, a channel list, a review or a rating with an error status and no body, the app crashes on the null body or silently loses the review or rating. I want a message shown instead and the progress dialog closed. The test server also needs a way to answer with an error status.

The MockWebServer dispatcher in WithServer looks up a per-endpoint function in answers. If an endpoint has no answer, it drops the connection; otherwise it returns the function's result as the body. So a test can simulate a network failure but cannot simulate an HTTP error status. In the app, the onResponse callbacks read response.body() without checking it. With Retrofit, a non-2xx reply leaves the body null, so login.getStatus() or getData() would throw. To cover this I need a way to make an endpoint reply with an error code.

The simplest approach fits the existing map: an answer function that returns null gives status 500. That needs no extra map or signature. Dropping the connection stays tied to a missing answer. I'll split the ternary so the null check reads clearly, and update the class comment. In the app, each onResponse should pass a null body to onFailure with an HttpException. That reuses the existing failure handling, which still needs toasts added for review and rating. Tests should check for the "HTTP 500 Server Error" toast on login, that the progress dialog closes, and that both "not saved" toasts appear.